The code opens the "Ayarlar" and "Log" preference files with a bare 0 as the mode argument. A reader has to remember that 0 means private, and one spot even needed a comment to explain it. Every call, in the app and in its tests, should state the private mode by name so its intent is obvious.

Today KeypadTest seeds "AdminPass" into the "Ayarlar" preferences through getSharedPreferences("Ayarlar", 0). Other tests, DataProvider's Log method and ACT_SETTINGS use the same literal 0, and ACT_SETTINGS carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is fine because the constant's value is 0. The issue is readability and consistency. I want the named constant everywhere. The activity can use the inherited MODE_PRIVATE, which also lets me drop the explanatory comment. Test classes and DataProvider are not Contexts, so they need Context.MODE_PRIVATE and, where missing, an import of android.content.Context.

This should not change any stored data or file names, because the constant equals the old literal. The existing tests should keep passing unchanged in what they assert. That confirms the rename is behaviour-neutral, and no new test is needed. I should still search the rest of the project for leftover getSharedPreferences calls with a bare 0 so the convention is applied everywhere.